When the friends timeline screen is closed, it still reacts to "user hidden" events afterwards. Hiding a user after the screen has gone keeps resetting the shared friends feed, as though the timeline were still open. That wastes work, and it can clear or reload the feed other parts of the app depend on, all on behalf of a screen that no longer exists. Once the timeline is closed, hiding a user should no longer trigger that feed reset from it. While the timeline is open, behaviour should stay as it is.

The social feed fragment subscribes to several MessageCenter listeners while it is live, among them notificationListener, postEventListener and friendEventListener. Its unregisterEventListeners method removes notificationListener and friendEventListener but never removes postEventListener. The post listener is probably what handles UserHiddenEvent and resets the friends feed, so after the fragment is torn down it stays registered with the MessageCenter singleton. Every later hide event then still reaches the dead fragment, which pokes FriendFeedHolder's friends feed and notifies its FeedsChangeListeners. It also keeps the fragment reachable from a global object.

The fix is to remove postEventListener in unregisterEventListeners, next to the other two removals, so all three subscriptions have matching teardown. I could instead guard inside the listener with a check that the fragment is still attached. That would leave the stale registration and the leak in place, and it would not match how the other listeners are handled. I still need to confirm that postEventListener is registered in the same place as the others, so that it is always registered when unregisterEventListeners runs. Removing a listener that was never added is probably harmless in MessageCenter, but that is worth a quick look too.

The test should cover both states. It starts HomeFragmentContainerActivity on the NEWS page and idles the main looper. Then it attaches a counting FeedsChangeListener to FriendFeedHolder.getInstance().getFriendsFeed() and dispatches a UserHiddenEvent while the screen is open, to record a baseline count. Next it drives the activity through pause, stop and destroy, resets the counter and dispatches the same event again. The count after destruction should be strictly smaller than the baseline. I use a relative assertion rather than requiring zero because the feed itself, or other subscribers, may still react to hide events on their own. What the test needs to show is that the closed fragment's contribution is gone.

This also needs the native library loaded and the application's nativeLibraryDir pointed at java.library.path, as the existing tests in this class do. The counting listener is not removed from the singleton feed at the end, which may be worth tidying so it does not leak into other tests.